When I open a pattern and then navigate to another section, the pattern's tab fragments stay behind in the activity's fragment manager. They pile up as stale fragments instead of going away with the pattern screen that owns them. Leaving a pattern should leave only the newly shown screen in the activity.

The native ad also has lifecycle gaps. It is never destroyed when the screen is destroyed. After a pause and resume, a rendered native ad stops responding to interaction because it is not registered again.

Right now both `initialiseLargeScreen` and the tabbed layout path call `getFragmentManager()` to add the description, media and other tab fragments. That is the activity's manager. So when the activity replaces `PatternContainerFragment` in its content frame, those nested fragments are not torn down with it, and they keep living at the activity level. Switching both call sites to `getChildFragmentManager()` ties them to the container's lifecycle. This matters because `createOrReattachFragment` looks fragments up by tag: it must search the same manager it adds to, and it does, since it takes the manager as a parameter. The pagers inside the media and terminology fragments use the activity manager in the same way, so they need the same change. The test helper `tab()` now has to go through the container's child manager to find a tab by tag. The test should also navigate away and assert that the activity holds exactly one fragment.

On the ads side, `onDestroy` currently destroys only `interstitialAd`, and the native ad is only unregistered in `onPause`. I'll destroy `nativeAd` in `onDestroy` too. In `onResume` I'll call `registerViewForInteraction` on `adsContainer` again, but only if the ad exists, the container exists and it actually has children. That avoids registering before the ad has rendered.